The dialog button handlers, starting with the sleep timer's stop handler, still implement the Material Dialogs button callback through single-letter names (v, h, c, a). This makes them hard to read and hard to line up with the library's real interface. They should use the library's actual type and method names.

Today SleepTimerCancelCallback implements com.afollestad.materialdialogs.v. Its handler method is a(h dialog, c which). The body clears the stored sleep timer through GeneralPreferences.clearSleepTimer and cancels the alarm through SleepTimer.cancelSleepTimer. It then tells PlaybackService to drop its timer if the service is running and closes the dialog. The single-letter names are unclear and say nothing about intent. The same pattern runs through every dialog button callback in the app, including the empty cancel handlers, the launch exit handler and the sort dismiss handler. So I rename them all together, or some would no longer compile against the library.

In this file I import MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). The body stays as it is. The other callback classes get the same change. The risk is mainly in compiling. Any remaining reference to v, h or c, for example at the places that register these callbacks, still needs a look. A test should confirm that pressing stop still clears the stored timer and cancels the alarm.